The WebView reader sometimes renders pages wrongly. Chapter images whose URLs contain characters such as quotes or ampersands can break the generated markup, so images fail to show. Comments or member names that contain carriage returns, for example text written with Windows-style line endings, can break the comment section. Every image and comment should display reliably whatever characters it contains.

`generateContent` puts each image URL straight into a double-quoted `src` attribute. A `"` in the URL ends the attribute early, and a raw `&` may be read as the start of an entity, so the page loads a different URL than intended. I want to HTML-escape the URL before it goes into the attribute, using the file's `escapeHtml` helper. I still need to confirm that it handles quotes and ampersands, and that the URL it produces is the same as the original once the attribute is parsed.

The comment builder already escapes backslashes, angle brackets, newlines and single quotes. The `\'` escaping suggests the markup ends up inside a single-quoted JavaScript string, probably through an evaluate call; that still needs a look. The newline is turned into `<br>`, but a raw `\r` gets through. Inside a JS string literal a carriage return is a line terminator, so one `\r` probably breaks the whole script. For the comment body I'll normalise `\r\n` first and then lone `\r` to `\n`, so that every line break becomes exactly one `<br>` and CRLF does not give two. For `member_name`, which is a single line, I'll just strip `\r`. The replacements must come before the `\n`-to-`<br>` step and after the backslash step. Tests should cover comments with CRLF, lone CR and LF endings, names containing `\r`, and image URLs containing `"` and `&`.